The test harness's simulated device builds and creates a brand-new instance every time the app starts a service, even when that service is already running. A real Android device keeps one running instance and hands it each later start command. Repeated starts therefore leave several copies of the same service in the harness. Tests of services that keep state across starts give misleading results.

Today `startService` resolves the component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, services.size() + 1)`, then adds the resulting service to `services`. Each intent with a component goes through create again, so a second start of the same service yields a second `Service` object. `onCreate` runs twice, and the later command never reaches the instance that handled the first. The start id is also derived from `services.size()`. Once instances are reused, the list size no longer counts starts, so the ids would repeat.

I plan to keep the `ServiceController`s in a new list alongside `services`. To find a running instance, I check `cls.isInstance(s.get())` across those controllers. Only when nothing matches do I build, create, record the controller and add its service to `services`. Then I call `withIntent(intent).startCommand(0, ++starts)` on the controller either way, so the instance sees the current intent. A separate counter keeps start ids rising across all services. `isInstance` also matches a subclass, which is probably fine, since the harness services are distinct classes. Nothing here ever stops a service, so once created a controller stays forever; that is acceptable for now. A test should start the same service twice and assert there is one entry in `services`, that `onStartCommand` ran twice, and that the second call got the second intent and a higher start id.